The CNPJ check-digit code in CnpjProcessor uses names that hide what it does. The multiplier table is called "keys", and the two computed check digits are called digitA and digitB. Anyone reading or reviewing the weighted modulo-11 validation has to work out that these are the standard CNPJ weights and the first and second verifier digits. Please rename them so the validation reads in the domain's own terms, with no change to which inputs are accepted or rejected.

Today the validation first rejects any input made of one repeated character. It then calls digitCalculator on the twelve-character body with cnpjKeys, calls it again on the body plus that first result, and compares the input to the body followed by both digits. digitCalculator folds over the digits, multiplies each by an entry of the array aligned to the right end, takes eleven minus the sum mod eleven, and turns anything above nine into zero. The doc comment already talks about "weights" aligned to the right end, yet the array and the parameter are both called "keys". The results are digitA and digitB, which say nothing about their role. On top of that, "keys" in a processor class might read as something cryptographic, which it is not.

I am keeping this to a pure rename. cnpjKeys becomes cnpjWeights, the keys parameter of digitCalculator becomes weights, and digitA and digitB become firstCheckDigit and secondCheckDigit. I am not restructuring the fold or pulling the repeated substring(0, TWELVE) into a variable, because the goal is readability with zero behavioural risk, and a bigger refactor would blur that. All of these names are private or local, so no callers outside need updating, though a quick search for cnpjKeys elsewhere in the project does no harm.

Nothing in the logic changes. The existing tests should still pass as they are. They should pin valid CNPJs, inputs with a wrong first or second check digit, and inputs of one repeated character, which must still be rejected.